When an image upload is rejected because the payload is not valid base64, the error message the app surfaces should read "图片格式有误" instead of "图片格式错误". The wording should match the agreed copy so users see consistent text for a bad-format upload.

Today the FaceWillingnessTest uploads "not base64!" through GatewayApi.uploadImage with "AGENT_INCR", waits up to 5000 ms for the callback, and asserts that the resulting ApiException carries the message "图片格式错误". The wanted wording is "图片格式有误", so the assertion has to expect the new text. The message itself probably comes from the gateway side or a shared message table, and that source needs changing as well. I still need to check where it is defined, and whether other callers or tests compare against the old string.

I only change the expected text. The test keeps its shape: the LambdaCallback capture, the wait on got being non-null, and the cast to app.http.ApiException. That way it still checks that a malformed payload produces an ApiException, and now also that the exact new message reaches the client. The willingness-booking checks further down stay as they are.